In the reply-name binding of `ChildReplyListAdapter`, the four branches that style the commenter and notifier names use misleading local names. `spannableString` holds a plain `String`. `mBuilder` holds a `SpannableString`, not a builder, and its `m` prefix suggests a member field. Anyone reading or editing the span offsets has to work out which value is raw text and which is the styled object. The local names should say what each value is, and the text and styling shown in `replyName` must not change at all.

The adapter picks one of four branches from `commenterHasIcon` and `notifierHasIcon`. Each branch joins `item.userName` and `item.notifierUserName` into a local called `spannableString`. It wraps that, sometimes with an extra suffix, in a `SpannableString` called `mBuilder`. It then sets colour, bold and, in some branches, `CenteredImageSpan` spans on it, and hands it to `binding?.replyName?.setText`. The span ranges are built from `item.userName!!.length`, from `item.userName?.length ?: 0` plus fixed offsets, and from `spannableString.length`.

The trouble is with the names, not the behaviour. `spannableString` is a `String`, so an end offset like `spannableString.length` reads as the length of the styled object. In the branches where the spannable wraps `spannableString + ""`, those are two different values, and the name hides which one is meant. `mBuilder` implies a `SpannableStringBuilder` that gets appended to, but nothing is appended. The code only calls `setSpan` on it. The `m` prefix is the usual convention for a member field, while this is a local `val` inside each branch.

I'll rename the plain text to `nameText` and the styled object to `nameSpannable` in all four branches, including the last one that also attaches `imageSpan1`. I'm using the same two names everywhere because the branches are clearly meant to be parallel, and matching names make the differences between them easier to compare. I considered merging the branches into one helper that takes the two booleans. That would change structure as well as naming, though, and the offsets differ between branches (+4 in some, +5 in others, extra image spans in others). Folding them together is a separate piece of work that needs its own care. I also won't switch to `SpannableStringBuilder` to fit the old name, because that would change the type for no gain.

The main thing to get right is that every reference changes together. Each `spannableString.length` used as a span end becomes `nameText.length`. This includes the image-span range in the branch where only the notifier has an icon, which uses `nameText.length` and `nameText.length + 1`. Each `setSpan` receiver and each `setText` argument becomes `nameSpannable`. Other local names in the file, such as `imageSpan`, `imageSpan1`, `drawable` and `drawable1`, stay as they are. Every offset expression stays character-for-character the same. The `!!` and `?: 0` forms on `item.userName` also stay as they are, since changing them would change how null names behave, and that is outside this rename.

Both names are locals declared with `val` inside separate `when` branches, so there's no shadowing or clash to worry about. They aren't fields or parameters, so nothing else in the file needs to change. I'll still search the file afterwards to make sure no `mBuilder` or `spannableString` reference remains. A leftover reference would fail to compile, or worse, could bind to some other identifier with the same name if one exists elsewhere in scope.

Since the rendered output should be identical, a useful test would bind an item for each of the four icon combinations and compare the resulting `CharSequence` in `replyName` before and after. The comparison should cover the text, and every span's type, start, end and flags. A short and a long `userName` would check that the offsets still line up. An item with a null `notifierUserName` would cover the `?: 0` paths in the two-icon branch.